The station detail screen crashes when line data comes back in an unexpected shape. This happens when the joined line-name string is shorter than its trailing separator, or when a bus line name has no terminal part in parentheses or no "-" between terminals. The screen should show what it can instead of crashing.

Right now the header takes nameStr and always cuts the last three characters, on the assumption that every name ends with " ; ". If nameStr is shorter than three characters, for example when there are no lines, substring gets a negative end and throws. In the list adapter, splitArr[1] is read with no length check, its last character is dropped, and the rest is split on "-". Then split[0] and split[1] are read directly. A name without the expected "(A-B)" part throws out of bounds in one of those places.

I'm adding guards at each step rather than wrapping the block in a try/catch, so partial data still displays. If nameStr is under three characters it is used as is. A missing terminals part becomes an empty string. If the split gives fewer than two parts, the second terminal is left blank. A missing "-" therefore shows "A → " rather than crashing. Tests should cover an empty nameStr, a name with no "(", and a terminals part without "-".